The jigsaw game screen has several problems. When the shared puzzle picture was recycled and is still reloading, the board can be built from the recycled bitmap, which breaks the game. When a hint is asked for but none is actually applied, the player probably still loses the time penalty. Closing the screen leaves it registered as the puzzle and piece event listener, so it can stay in memory and get late callbacks. The fade of the loading overlay is started off the UI thread, and its timer thread is never stopped. Each of these should be fixed.

Four things in the game screen need fixing, and the slide screen probably has the same picture and timer issues. In onCreate, when UIApplication.currentPuzzleImage is recycled, the image loader reloads it in the background and stores the new bitmap only in onLoadingComplete. heavyWork never checks for this. If it runs before the reload finishes, it uses whatever bitmap the field holds, and that is the recycled one. Building pieces from a recycled bitmap fails.

I want heavyWork to notice that case itself. It will record in a boolean field that it is waiting, then return. onLoadingComplete stores the bitmap and calls heavyWork again only if that flag is set. This covers both orderings. If the load finishes first, the flag stays false, so the later heavyWork simply proceeds. If heavyWork comes first, it returns early and the completion callback runs it exactly once. Recomputing the flag at the top of heavyWork clears it on the second pass. The image loader probably delivers onLoadingComplete on the main thread, but I should confirm that, since heavyWork touches views. The failure and cancel callbacks still leave the recycled bitmap, and heavyWork then never continues. That path needs its own look.

In the hint handling, there is a branch where no hint is applied. Judging by the surrounding code, the time penalty of puzzleDimension * 2000 ms has already been applied by then. In that else branch I will give the penalty back by moving the chronometer base forward by the same amount. I still need to check that the earlier deduction uses exactly that expression, so the two cancel out.

Puzzle.puzzleLoadedEvent and Piece.puzzleStateChangedListener are static fields that point at this activity. onDestroy currently does nothing with them, so a destroyed screen stays reachable and can receive events. I will clear each field only if it still refers to this instance. A newer game screen may have registered itself in its onCreate before the old screen's onDestroy runs. Nulling the fields unconditionally would cut off the live screen.

onPuzzleLoaded creates a new java.util.Timer every time. The timer is never cancelled, so its thread lingers. MyTimerTask.run also calls rlLoading.animate() on that timer thread, and view animation belongs on the UI thread. I considered replacing the timer with a view postDelayed. Instead I keep the Timer and make it a field of MyTimerTask, because PlaySlideActivity uses the same pattern and the two screens should stay alike. Inside run, the task cancels its own timer, which ends the thread after this single execution. It then posts the fade to the UI thread with runOnUiThread, passing MyTimerTask.this as the animator listener so the existing onAnimationEnd handling still fires.

Tests should cover several behaviours. First, heavyWork makes no board when the current image is recycled, and runs once the reload completes. Second, with the opposite ordering heavyWork runs once and only once. Third, the no-hint path leaves the chronometer base where it was before the penalty. Fourth, destroying an older screen does not clear listeners that a newer screen registered. Fifth, the loading fade and its listener run on the main thread, and the timer's thread ends after the 100 ms delay.